When the user stops the stream, the app never unbinds from the stream service. The service stays bound after it is asked to stop. A stop request that arrives after the player is released can also crash the service. Stopping should leave no binding behind, and a late stop should do nothing.

Right now stopStreamService in MainActivity only calls stopService, and only when mBound is true. It never calls unbindService. The connection therefore outlives the stop. If the service hasn't connected yet, mBound is false, so it isn't stopped at all. I'll track whether onStart has started the service, so stopping no longer depends on the connection having arrived. In that case I unbind as well as stop. On the service side, stopPlayer calls player.stop() unconditionally. After releasePlayer, player is probably null. A STOP_PLAYER message from a client that is still bound would then throw, so I guard on null.

In the tests, Host must stop Robolectric from calling onServiceDisconnected when the activity unbinds. Otherwise that extra callback hides whether the activity unbinds itself. The pause/stop/destroy test should assert that no bound service connections remain once the screen is destroyed. The disconnect test should send STOP_PLAYER through mMessenger after the release and idle the looper. That checks the late stop is ignored rather than throwing.